To-do items only sync downward today, so whatever a user changes locally never reaches the server. Local edits should be sent up the way schedule items are. A server update must also not overwrite a local edit that has not been sent yet.

TodoItem holds only id, todoListId, rank, completed and hidden, so nothing in a row says whether it holds unsent local edits. The sync edge passes syncDown straight to TodoUtil and has no upward path. To send only what changed, and to keep a down-sync from clobbering pending edits, each row needs a local change version. It is 0 when the row matches the server, and otherwise it is a counter that can be compared with the last version sent. I store that on the entity as a nullable Long, with getter and setter, and not in a side table keyed by item id. That way greenDAO can query Version greater than lastSent directly, and it mirrors how MyScheduleItem probably does it.

The constructor gains a version argument, so TodoItemDao's readEntity, the create-table statement, bindValues and property index 5 all have to change with it. Every other caller of the five-argument constructor needs a look. Old rows and server-built items will carry null, so up() must not unbox a null version. The database schema version and migration need checking too. Tests should show that an edited item is sent once, that a pending edit survives a down-sync, and that a null version is treated as synced.